The `invoke` method in `IconPainter` is hard to read. Its parameters are called `obj`, `obj2` and `obj3`. Case 0 stores the 56-unit lower bound in a variable named `mpx`. The composable cases keep their changed flags in `intValue` variables. Worse, they declare locals literally named `BoxScope`, which shadow the type name. The only reason those locals exist is a bare `getClass()` call used as a null check. I want the method to read clearly, with names that say what each value means and an explicit non-null check. Behaviour must stay exactly the same.

The method dispatches on `caseIndex`. Case 0 is a measure lambda. It casts its three arguments to `MeasureScope`, `IntrinsicMeasureScope` and `Constraints`, converts 56.0f to pixels, and clamps the state value between that number and the max width. It then lays out the child at that width. Cases 1 to 4 and the default are composable bodies. Each one casts the first argument to `BoxScope` into a local named after the type, `BoxScope` in case 1 and `BoxScope2` through `BoxScope5` in the others. It then calls `getClass()` on that local purely so that a null argument throws. The composer comes from the second argument. The changed flags are unboxed from the third with `intValue()`, then fed to `composer.shouldExecute(flags & 1, (flags & 17) != 16)`.

Nothing is functionally wrong here. The trouble is that the names hide intent. A local named after its own type makes every later mention of `BoxScope` ambiguous to a reader. The `getClass()` call looks like a mistake unless you already know the idiom. `mpx` says nothing about being the lower bound of the clamp, and `obj`/`obj2`/`obj3` carry meaning only through the casts.

My plan is to rename the parameters to `arg1`..`arg3`, rename `mpx` to `minWidth`, and call the flags `changed`, `changed2` and so on. `changed` matches what the composer's first argument represents. For the scope, I'll drop the local and write `Objects.requireNonNull((BoxScope) arg1)`, which needs a `java.util.Objects` import. I did consider keeping a properly named local such as `boxScope`. The bodies never touch the scope, though, so a local would exist only to be null-checked, and the one-liner says that directly. I also thought about skipping the check entirely. That would change behaviour: a null first argument currently fails with a NullPointerException, and I want that to stay.

Now the equivalence details. `Objects.requireNonNull` throws NullPointerException on null, just as `getClass()` does. The cast stays inside the call, so a first argument of the wrong type still throws ClassCastException before the null check runs. The order of evaluation does change, though, because the scope's null check now runs before the composer and the flags are read rather than after. For the flags, I'll write `(Integer) arg3` and let it auto-unbox into an `int`. That behaves like the explicit `intValue()`: a null throws NullPointerException and a non-Integer throws ClassCastException. Case 0 keeps its arithmetic. `clamp` still receives the state float, the converted 56, and `maxWidth` in the same order, and height still comes from the placeable. Cases 5 and 6 and the bodies of the composable calls stay as they are, so the icon resources, string IDs and the `97`/`113` masks all remain.

Nothing outside this method should need to change. Everything I rename is local or a parameter, and parameter names aren't part of the `ThreeArgComposable` contract. Still, I should check whether anything in the project relies on reflection over parameter names, which is probably not the case.

Tests should fix the behaviour the rename has to preserve. For case 0, a state value below the pixel equivalent of 56 should be laid out at the minimum, one above the max width at `maxWidth`, and one in between unchanged, with the child's height kept. For each composable case, flags where `(changed & 17) == 16` should reach `skipCurrentGroup`. A null first argument should throw NullPointerException, and a first argument of the wrong type should still throw ClassCastException.